The manual network diagnosis screen no longer matches the shared navigation and speed-test result APIs, so it breaks the build. Other screens already open fragments through the host's fragment-creation entry point. This screen should navigate and clear its test mode the same way as before, using the current APIs.

ManualDiagnosisFragment observes speed-test results and calls `it.isComplete()` to decide when to post TestModeNone to `model.testMode`. It forwards `navigateSubject` events to `parentCallbacks?.navigateTo(fragmentId, false, arguments)`. The result type probably exposes completion as a Kotlin property now, so the call form has to become `it.isComplete`. The parent callbacks probably expose `createFragment` rather than `navigateTo`. ProfileFragment's `selectMenu` now calls `fragmentHost.createFragment(...)`, which points the same way, though its argument list looks different. I still need to check the exact signature on the parent callbacks interface.

I keep everything else the same. The back-stack flag stays false, and the fragment's own `arguments` are still forwarded so the next screen gets the same diagnosis data. Completion still posts through `postValue`, which lands on a later main-thread pass. I rename the calls instead of adding a compatibility shim, so there is only one navigation path. A test should confirm that a complete result resets the test mode and that a navigate event opens the target without adding it to the back stack.